The preprocessor diff wrapper has grown two overlapping ways of describing the same inputs. Callers use one set of builder names (p-file path, g-file path, "debug active", "p-file contents", "diff algorithm type"), while the diff manager reads and rebuilds wrappers through a second, differently named set of setters and getters. This makes the code hard to follow and easy to wire wrongly. The wrapper should expose one consistently named vocabulary for the primary file path, the generated-file path, content, debug flag and algorithm. Every place that builds a wrapper should use it, with no change in behaviour.

Right now this utility class builds a PreprocDiffWrapper in three places. The p-file change path sets the p-file path, project, debug flag, file contents and diff algorithm type. The g-file change path sets the g-file path, debug flag, project and algorithm. The path for a generated file whose dependents contain the SV path sets the generated file path, project, debug flag and algorithm. The manager reads these back under other names, such as getPFile, getGFile, isDebugEnabled and getAlgorithmType, and diffFromFiles builds a second wrapper with setPFile, setPDocument and similar setters. So the same concept goes by two names, depending on which side touches it.

I'm folding the wrapper down to one set of names. The main path becomes the file path, the generated path becomes the secondary path, and debug, content and algorithm each get one builder name. In the manager, onGChange then derives the p-file path from the secondary path with getSvpFromAbsolutePath, sets it on the same wrapper, and hands it to applyFullDiff, so no separate copy is built. Because of that, the two g-file call sites here should set only the secondary path and leave the file path for the manager to fill in. I'm keeping the mapping one-to-one at each site rather than tidying further. The third site still takes the debug flag from preprocCompilationWrapper but the algorithm from compilationWrappers.get(project). I'm leaving that mix as it is, since changing it here would alter behaviour inside a pure rename.

Other callers of the old wrapper methods probably exist elsewhere in the project and still need a look, so the build stays consistent. A test should check three things. A p-change passes path, content, debug flag and algorithm through unchanged. A g-change reaches the manager carrying only the secondary path and still ends up diffed against the derived p-file. When that derivation returns null, no diff results are stored.